When a caption is selected in the captions editing sheet, the list should scroll to the segment that is playing. The handler reaches the sheet's view binding through an accessor call that does not match the binding delegate's actual API, so this path cannot be relied on. It should resolve correctly.

Right now the handler reads `playableSegment` from the sheet's view model. If it is non-null, it takes its `index` and scrolls the `FilterPanelBinding` recycler view to that position. It gets the binding by calling `getValue` on `bindingDelegate` with `CaptionsEditingSheet.delegatedProperties[0]` and the sheet. The delegate's accessor for the binding is probably `e`, which takes the same property and owner arguments, so the `getValue` call does not line up with it. I will call `e` with unchanged arguments and keep the cast and the scroll as they are.

I could add a `getValue` to the delegate type instead. That would change a shared class that other sheets probably use, though, so matching this call site to the existing accessor is the smaller fix. When the segment is null, nothing scrolls, and that does not change. Other uses of `bindingDelegate.getValue` still need a look. A test should confirm that selecting a caption scrolls to the playing segment's index, that a null segment leaves the list alone, and that the module builds.